EventDispatcher crashes with a NullPointerException when it has no stored context reference, for example when it is built without a context. Begin events, end events and listener context notification then fail outright. They should act as if the context had already been collected.

Three places read `this.contextRef.get()` directly: the else branch that sends a BeginEvent broadcast, `notifyContext()`, and the else branch that sends an EndEvent broadcast. The comments make the expectation clear. When the referent has been collected, `get()` returns null and the event is dropped, or listeners get a null context. If `contextRef` itself is null, though, the dereference throws first. That happens probably because the dispatcher was built through a path that never sets it, which still needs a look.

I want a missing reference treated exactly like a collected one. So at each of the three sites I take the context from a guard: null when `contextRef` is null, otherwise `get()`. The existing `ctx != null` checks then drop the broadcast, and `notifyContext` passes null to listeners as it already does for a collected context. I considered assigning a default reference at construction. That would change construction semantics, while local guards keep the behaviour contained. A test should build a dispatcher with no context reference and confirm that begin, end and `notifyContext` run without throwing, that no broadcast is sent, and that listeners receive null.